The headless runner already prints each new toast as it plays through the app, but it says nothing about notifications the app posts. A run can hide a "game over" or invite alert that a real device's status bar would show. Each notification should be printed once, at the moment it first appears, with its title and text, next to the existing toast output.

In the periodic dump, AppRunner compares ShadowToast's latest toast against the field `toast` and prints its text only when it changes. The same pass then prints the table lines. Notifications are never inspected, so anything posted through NotificationManager goes unseen in the log. I want to match the toast behaviour: print a notification when it first appears and stay quiet on later passes.

A single "latest" reference works for toasts because only one matters at a time. Notifications pile up, so I need to remember every one I have already printed. I'll keep a set built on an IdentityHashMap. Notification has no value equality I can rely on, and identity tells me whether Robolectric's shadow NotificationManager is still holding the same object. A re-post with the same id probably creates a new object, and it would print again, which is right for an updated status line. I read the title and text from extras via EXTRA_TITLE and EXTRA_TEXT. Either can be null, and string concatenation simply prints "null", which is fine. The set only grows, but runs are short. To check this, I'd post a notification and confirm it prints exactly once across several dumps, and that a fresh post prints again.